When the filter is reset in the bottom home dialog, the callback reports 0 and 0, but the dialog still keeps the previously chosen brand internally. Later callbacks or label updates can then act on a brand the user just cleared. After a reset, the selected brand should be cleared so the dialog's state matches what it reports.

On reset, the dialog calls changeReset on brandAdapter if there is one and sets isReset to true. The javadoc on brandId says a reset reports 0 and 0 but leaves brandId and workStatus untouched. So brandId keeps its last value until another brand is picked, and brandName probably does too. Any later path that reads those fields, such as showHomeNums once isReset flips back or a status-only pick that passes brandId along, would carry a stale brand the user believes they cleared.

The fix is to zero brandId and null brandName in the reset branch, next to the adapter reset. Doing it in the field is better than patching each reader. I'm deliberately leaving workStatus as it is, because that is a separate decision. I'll update the javadoc so it says a reset now clears brandId but not workStatus. A test should do this: pick a brand, reset, then pick only a status, and check that the reported brand is 0 rather than the earlier one.